The property setter does not build against the types it works with. The saved-state case casts its argument to the state registry, which has no savedValues to copy. The stroke-cap and fill-type cases hand over raw integer values where the path node and the path expect the StrokeCap and PathFillType types. All three cases should set their targets with the correct types.

In case 6, p2 is cast to SaveableRegistry, a typealias for Compose's SaveableStateRegistry. The code then reads savedValues from it, but that property lives on the holder, SavedStateHolder, which keeps savedValues and a map of providers that write into a copy. The cast names the wrong type, so the argument must be treated as the holder. The import changes from SaveableRegistry to SavedStateHolder. SaverScope is still used, so its import stays.

In case 18, PathNode declares strokeLineCap as StrokeCap, so taking .value and assigning an Int does not type-check. I assign the StrokeCap itself. The comment above it says the raw value is stored, which no longer matches, so it probably needs rewording. In case 25, the Compose Path exposes fillType as a PathFillType property, so I assign the cast argument directly instead of calling setFillType with its Int value. The invalidate call stays as it is. A test should check that a holder's saved map is copied and not mutated, and that a set cap and fill type read back unchanged.